The account edit screens set view visibility with bare numbers (0, 4, 8), so readers have to remember or look up that these mean visible, invisible and gone. Replace them with the named constants so the intent is readable and mistakes are easier to spot, with no change in behaviour.

In UsernameSaveClickListener, the click handler branches on the presenter's accountType. For type 0 it calls setVisibility(4) on userNameProgress before updateUsername and setLoading. For types 1 and 2 it calls setVisibility(0) and then submitUserInfo. The comment above already says INVISIBLE in words, but the code doesn't. The literals match View.INVISIBLE and View.VISIBLE, so switching to the constants compiles to the same values and changes nothing at runtime. I keep INVISIBLE here, not GONE, even though the description path uses GONE, because this is a readability cleanup and not a layout change.

The class already implements View.OnClickListener, so View is probably imported already. That still needs a quick check. The same sweep covers the fragment, the activity, the area adapter, and the birthday and gender listeners, and those files may need the import added. No new behaviour needs a test. A build plus a quick manual check that the progress spinner still appears on save is enough.